The advanced remote control service follows the active preset's adjustment state. When no preset is active, the preset kit's active value can be absent, and following the adjustment state then fails or crashes instead of quietly doing nothing. With no active preset, the service should simply skip adjustment-state handling. This keeps remote control stable while presets are switched or cleared.

Under the PresetKitFeatureTrackableProperty.Active handler, the service sets up a recurring registration on target.active and then handles PresetTrackableProperty.ADJUSTMENT_STATE on it. handleAdjustmentStateChangedEvent takes a cascade typed as RegistrationCascade over a non-null Preset and reads cascade.target.adjustmentState directly. The active preset can probably be null when nothing is selected, or the kit target itself may be missing. The current typing assumes a preset is always there, so an absent one breaks the path.

I'll use a safe call on the target when starting the recurring registration. I'll widen the handler's cascade type to a nullable Preset. Inside the async block, it returns early when there is no adjustment state, so stateToMessage and the logging only run for a real state. Returning early fits better than sending some "idle" message, because without a preset there is no state to report. I still need to check that recurring accepts a nullable target and re-fires when a preset later becomes active. A test should pin down that a null active preset produces no message and no crash, and that a later non-null preset is handled normally.